ActionHandler's tap handling calls coroutineScope through a `coroutinescope.CoroutineScopes` class. That is not the standard kotlinx.coroutines entry point, so the node depends on a nonstandard path for its scope. Tap detection should run inside a scope created by the real kotlinx.coroutines coroutineScope, with the same suspend/resume behaviour.

Right now the pointer-input handler in ActionHandler builds a PressGestureScopeImpl and then runs a TapGestureCoroutine, which carries the continuation and receiver lambdas, through CoroutineScopes.coroutineScope from the `coroutinescope` package. The result is compared against CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE is used when the call does not suspend. The problem is the dependency on that `coroutinescope` class. The library function that does this job lives in kotlinx.coroutines as the top-level coroutineScope, and from Java it is reached through CoroutineScopeKt.

I'm swapping the import and the call target to CoroutineScopeKt.coroutineScope. The arguments stay the same, and so does the suspended-versus-Unit check. I'm not rewriting the lambdas or the suspend check, because the call shape already matches the library signature: a block plus a continuation. Other callers of CoroutineScopes probably need the same change. Whether that class can then be deleted still needs a look. A test should confirm that a tap still reaches the handler and that a suspending detector returns COROUTINE_SUSPENDED rather than Unit.